When a tree-table model's node separator contains regex metacharacters, such as "." or "|", paths are split wrongly and the tree comes out malformed. The separator should be treated as plain literal text, so that any separator string builds the expected hierarchy.

Both places in DefaultListTreeTableModel that break a path into levels call path.split(nodeSeparator). String.split takes a regular expression, and an existing comment even notes this. With a separator of "." every character matches, so the levels come back empty. A "|" matches the empty string between characters. Anything with brackets or a backslash may fail to compile. The fix is to quote the separator with Pattern.quote in both calls so the match is literal. I'm choosing this over escaping characters by hand, or over requiring callers to pass an already-escaped separator, because callers think of the separator as text and not as a pattern. I'll also update the comment.

The fallback where an empty path becomes nodeSeparator stays the same. A test should build paths with "." and "|" as the separator and check the node structure. It should also check that the default separator still behaves as before.